The text-input binding reads the view model's `input`, `label` and `hintText` as public fields. The view model is moving to accessor methods, and other bindings are being updated the same way. This binding has to read those values through the view model's getters so it keeps compiling and binding correctly.

Right now `TextInputBindingImpl` reaches straight into the view model's fields. It reads `viewModel.input` in two places: once in the null-checked block near the top, and once in the dirty-flag pass, where it registers the LiveData observer. It also reads `viewModel.label` and `viewModel.hintText` when the `0x6L` bits are dirty. If the view model exposes these only through `getInput()`, `getLabel()` and `getHintText()`, direct field access stops compiling or bypasses the intended API. So I swap each field read for the matching getter.

I keep the binding's structure as it is. The null checks, the `0x7L` and `0x6L` dirty-flag gates and the re-registration with `updateLiveDataRegistration` all stay unchanged. Only the access expression changes. A null view model still leaves `viewModelInput` null, which removes the observer. I am not adding any caching or extra logic. The search-field binding already has the identical edit. A test should check that label, hint and input still bind, and that replacing the view model moves the observer.